Event handlers across several screens, including ActivityBeanRewardManager, mark themselves with the event-bus subscribe annotation under an unclear alias, qj7. A reader cannot tell these methods are event subscribers. They should use the annotation's real name, Subscribe, so the intent is plain, with no change in behaviour.

ActivityBeanRewardManager imports unnamed.Subscribe under the alias qj7 and marks onConfigEvent with @qj7(threadMode = ThreadMode.MAIN). The alias carries no meaning. Someone skimming the class sees an opaque annotation and has to trace the import to learn the method is a main-thread event handler. The same alias appears in many other classes: dialogs, DCs, managers and holders. The fix is to drop the alias from the import and write @Subscribe at each use site. I won't add a new typealias or a wrapper annotation. That would just trade one indirection for another.

Since only the name changes, the annotation type and the threadMode argument stay the same, so dispatch should be unaffected. I still need to check that no file imports another type named Subscribe that would clash once the alias is gone. I also need to search for every leftover qj7 so nothing fails to compile. There is no behaviour to test beyond a clean build. The check that matters is that a subscriber such as onConfigEvent still receives TaskRewardGetSuccessEvent on the main thread.